The sepia Glide transformation does not build. It relies on a sepia filter class that does not exist in the GPUImage library the project uses, and on a charset constant named unclearly as `c.b`. Sepia-toned images should render again, with the intensity still controlling the effect and still being part of the disk-cache key.

Right now the `SepiaFilterTransformation` constructor passes a `GpuSepiaFilter` to `super`, casts `getFilter()` back to that type to call `setIntensity`, and builds its disk cache key with `com.bumptech.glide.load.c.b`. Neither name resolves against the real libraries. The base `GpuFilterTransformation` takes a GPUImage `GPUImageFilter`. GPUImage's own sepia filter is `GPUImageSepiaToneFilter`, and it exposes `setIntensity`. Glide's charset for cache keys is `Key.CHARSET`.

The fix is to use the library types directly rather than keep a local wrapper class. The pixelation and toon transformations need the same renames, to `GPUImagePixelationFilter`, `GPUImageToonFilter` and `Key.CHARSET`. The cache key stays `ID_STRING + intensity`, so different intensities still cache separately. A test should check that the filter returned by `getFilter()` is a `GPUImageSepiaToneFilter` with the given intensity. It should also check that two intensities produce different key bytes.